In the avatar behavior's onMeasureChild, each branch of the landscape/portrait check declares a local `size` that only copies screenHeight or screenWidth before building the measure spec. This redundant temporary clutters the method. It should be tidied so the intent reads directly, with measuring behavior unchanged.

Right now onMeasureChild compares screenWidth with screenHeight. When the width is larger, it copies screenHeight into a local `size`. Otherwise it copies screenWidth. Either way it then calls View.MeasureSpec.makeMeasureSpec with that value and EXACTLY mode. The resulting spec is used for both dimensions, so the avatar is square and matches the shorter screen edge, as the comment says. The `size` locals add nothing. They are assigned once and used once, and they shadow nothing useful.

I'll pass screenHeight or screenWidth straight into makeMeasureSpec. I could also fold the whole thing into Math.min or a ternary. I'm keeping the if/else because it's the smallest edit and leaves the branch structure easy to compare. Equal width and height still falls into the else branch, which gives the same value either way. Nothing outside this method needs to change. A test only needs to confirm the child is still measured square at the shorter screen dimension in both orientations.